The generated recipe classes are full of redundant casts like `(int) (1)` on integer literals for stack sizes and enchantment levels. They add noise and make the recipe definitions harder to read and review. Strip these casts across the recipe elements without changing any recipe's behavior.

In this shapeless recipe for the sky stick, the result stack and both plank ingredients are built with `new ItemStack(..., (int) (1))`. The literal `1` is already an int, so the cast does nothing. The sibling recipe classes, the shaped ones and those that set enchantments through `func_77966_a` with `(int) 10`, repeat the same pattern. Since it is pure clutter, I'm removing it everywhere in one sweep so the files stay consistent.

I'm deliberately not rewriting the recipes themselves. I'm not collapsing the duplicated ingredient entries, and I'm not switching APIs, because this should be a purely mechanical cleanup with the same overloads resolved and the same values passed. The recipe names, the registration calls and the ingredient order stay as they are. Nothing needs a new test, but a quick check is worthwhile: the project should still compile, and the shapeless c3 recipe should still turn two sky planks (skyplanks3) into one sky stick.